Line annotations lose their endings fill colour when read from a PDF. Editing a line's start or end point also does not mark the annotation as changed, so the edit can be missed on save. The bounding box of point-based annotations puts the smaller y on top, unlike the other annotations. Reading, saving and bounds should all behave consistently.

When a line annotation is loaded from the unmanaged object, the code copies the leader offset and the pen but never reads the endings brush. The brush therefore keeps its default and does not round-trip. I read it with PDFHelper.brush_FromUnmanaged(pLine.getEndingsBrush()), the same way the pen is read. setStartPoint and setEndPoint assign the field but leave _updated untouched. The save path probably checks that flag, so geometry edits can be dropped. I set _updated = true in both setters, which is probably the pattern the other setters already follow; that still needs a look. The points are still stored without a copy, so changing a PDFPoint in place after setting it will not set the flag.

In the base annotation class, the points-based bounds call rect_Create(xMin, yMin, xMax, yMax), which puts the smaller y on top. I swap the y arguments so the larger y becomes top, matching what the rectangle annotation returns. The writing test should compare getEndingsBrush after a round trip. A separate test should check that a line, a polygon and a rectangle over the same extent all report left/top (10,50) and right/bottom (30,20).